The login screen's binding and activity use vague names. extraButton, secondaryButton and loginJob don't say what they are: the change-number button, the resend button and the resend countdown job. Readers and tests have to guess. Rename them so each name matches its role, with no change in behaviour.

Today LoginBinding holds extraButton and secondaryButton. The binding setup in LoginActivity fills them from R.id.login_change and R.id.login_resend, so the view ids already say what they are, but the field names don't. LoginActivity also keeps a loginJob. sendOtp cancels it and then relaunches it with resendCountdown, and the reset branch in LoginClickListener cancels it. So it is only the resend countdown, not the whole login flow. I want names that match: changeNumberButton, resendButton, resendCountdownJob. These are fields read from Kotlin and Java, so a plain rename keeps every call site simple. I'll skip accessors and wrapper types.

The constructor parameter order stays the same, so the positional call in LoginActivity only needs its arguments renamed. Every reader has to be updated: sendOtp, the reset branch of LoginClickListener, the comments that name the job, and LoginTest. Other files that use these fields probably need a look too. Behaviour should not change. The existing tests on countdown text, enabled state, visibility and job cancellation should pass unchanged under the new names.